The notification permission request and the storage permission request both use the same request code, 104. This means a result handler cannot tell which permission dialog it is answering. Each request should carry its own distinct, named code so that results are routed correctly and the codes are easy to maintain.

Right now requestNotificationPermission and requestStorageSelectedPermission both call ActivityCompat.requestPermissions with the literal 104. When onRequestPermissionsResult fires in an activity, it receives that code, and it cannot tell a POST_NOTIFICATIONS answer from a storage one. A handler that switches on 104 would treat both the same way. The fix is to give each request its own code. I'll use named values in the Constants object in com.cyrivia.doorlock.utils, NOTIFICATION_REQUEST_CODE and STORAGE_REQUEST_CODE, instead of two new bare numbers. A name documents intent, and it lets callers match against the same symbol.

Those constants have to exist in Constants with different values. That part still needs a look to confirm they are defined and don't collide with other request codes in the app. Any onRequestPermissionsResult overrides that currently check 104 need updating to the matching constant. A test should check that the two codes differ and that each request path passes its own code.